IncidentIdConsumer and the other Rx consumer classes implement an interface with an unclear short name, u.c.d0.f, through a callback called a. That makes them hard to read and to use from ordinary RxJava code. They should implement RxJava's standard consumer interface under its real name.

Right now IncidentIdConsumer implements f from u.c.d0 and overrides a(Object). The override casts its argument to Incident and calls getId(), discarding the result, so any non-null value that is not an Incident throws ClassCastException. The names f and a say nothing about intent, and nothing lets a reader connect them to io.reactivex.functions.Consumer. I am switching the import and the implements clause to Consumer and renaming the override to accept. The body stays exactly as it is, including the cast failure, and so do INSTANCE and the public constructor.

A class named IncidentIdConsumer also lives in app.mitenia.report, and many other consumers across the beltavel, mitenia, department, talvalia, regions and suboperation packages implement the same interface. All of them need the same rename in the same change. Otherwise some classes keep an a method that nothing calls. Every caller that passes these instances to subscribe probably needs checking too, and I should grep for any remaining u.c.d0 references. A test should confirm that INSTANCE is a Consumer, that accept on an Incident returns without error, and that accept on a non-Incident throws ClassCastException.